The binding class for the data card recharge screen, and its siblings for the DTH, distributor and activation screens, extend a base class with an unclear single-letter name. They also call inherited helpers named a, b, c and e. These do not line up with the public Android data binding API (ViewDataBinding, DataBindingComponent), so the classes are hard to read and do not work cleanly with the standard library's lifecycle. The bindings should compile against the standard data binding library, so the screens inflate, bind and rebind through the usual API.

Right now FragmentDatacardBinding extends g. Its constructor takes a d_2 component, and the static sIncludes field is typed b_2. The constructor fills a 13-slot array through an inherited a(...), casts each slot into its view field, and tags the root through a one-argument a(root). It then calls invalidateAll. The pending-bindings check is c(), the bind step is b(), and invalidateAll finishes with e(). What these names mean is unclear from the class alone. Their shapes match ViewDataBinding's mapBindings, setRootTag, hasPendingBindings, executeBindings and requestRebind, and the constructor's super(bindingComponent, root, 0) matches too, so I am mapping each one onto that API.

I rename in place and keep the structure. The slot indices, the casts, the 13-slot count, the mDirtyFlags handling and the locking in hasPendingBindings and executeBindings all stay as they are. The layout-tag check in bind is also unchanged: it still throws RuntimeException unless the tag is "layout/fragment_datacard_0". Rewriting the class by hand into a different shape would risk moving a slot away from its cast. sIncludes becomes ViewDataBinding.IncludedLayouts and stays null, because this layout has no includes.

Once the class extends ViewDataBinding for real, two abstract members have to be implemented. This layout declares no variables and observes no fields, so setVariable returns false for any id and onFieldChange returns false. Returning false says the variable was not accepted and nothing became dirty, which fits a layout with no expressions. The same treatment has to go into FragmentDthBinding, FragmentDistributorBinding and ActivityActivationBinding, whose slot counts are 13, 15 and 18. Anything else in the project that refers to the old base class or to the one-letter helpers probably needs the same renaming, and I still need to check callers that inflate or bind these layouts.

A test should inflate the layout and bind it. It should check that each named field, from txtWalletBalance (slot 2) to btnRecharge (slot 12), holds a view of the expected type. It should check that bind throws RuntimeException when the view's tag is wrong or cleared. Because the constructor calls invalidateAll, hasPendingBindings should report true straight after construction and false once executeBindings has run. setVariable should return false for an arbitrary id.